The passport lookup in the user service is harder to read than it needs to be. Its parameter is called `id` even though it holds a passport, and the query is assembled over several throwaway local variables. I want the method tidied so the parameter name states what it is and the query reads as one expression. Behaviour must stay exactly the same: one user or null.

Right now getPcloudUserByPassport takes a String named `id`, builds a QueryWrapper, takes its lambda view into a LambdaQueryWrapper local, adds an eq on PcloudUser::getPassportId, and passes that lambda wrapper to baseMapper.selectOne. The name `id` reads like the user's primary key rather than a passport value, and that is the real confusion. The two locals add nothing. I'll rename the parameter to `passport` and build the condition inline with new QueryWrapper<PcloudUser>().lambda().eq(...), handing the result straight to selectOne. With the LambdaQueryWrapper local gone, its import is unused and goes too. I'll adjust the Javadoc wording to match the new name.

The query condition is the same, and so is the call to selectOne, so behaviour shouldn't move. It returns null when nothing matches and still throws when more than one row matches. The existing comment about that stays. Renaming a parameter doesn't affect callers in Java, so nothing else has to change. A test should pin down three cases: a matching passport returns that user, an unknown passport returns null, and duplicate passport rows still cause selectOne to throw.